The view-model store producer and its sibling fragment helpers use short, unclear type names (r.p.c.j, r.p.b.a, r.p.c.i.a) for their lambda base class, function interface and null check. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types so it is clear what each piece is and does, with behaviour unchanged.

Today ViewModelStoreProducer extends r.p.c.j and implements r.p.b.a. Its constructor takes an r.p.b.a owner producer and calls super(0). invoke() casts the owner to ViewModelStoreOwner, reads getViewModelStore(), checks the result with r.p.c.i.a(store, "ownerProducer().viewModelStore") and returns it. The logic is fine, but the names say nothing. From how they are used, the pieces probably match Kotlin's Lambda, Function0 and Intrinsics.checkExpressionValueIsNotNull, so I will use those names directly. I am not rewriting the class as a real Kotlin lambda. Keeping the explicit class keeps the constructor signature and the ownerProducer field intact.

The same renaming has to happen together in FragmentOwnerProducer and in LaboratoryTabFragment. There, r.c becomes Lazy, r.k_2.a becomes Unit.INSTANCE, and h/D/n_4 become setArguments/onDestroyView/getArguments. If I rename only some of them, the types no longer line up. The cast failure when the owner is not a ViewModelStoreOwner stays as it is. A test should check that invoke returns the owner's store, and that a null store still fails with the message "ownerProducer().viewModelStore must not be null".